The shared base class for the app's Robolectric tests lacks two things the new screen tests need. First, tests have no common way to act as a real user: log in with a backend WeChat account, read the server's cash and coin balance, follow the activity a screen just started, tap a main-screen tab, or watch reward videos that the backend counts. Second, activities a test opens are never torn down, so they can outlive their test and leak state or windows into the next one. Both gaps make the tests repetitive and order-dependent.

The base test class gives its subclasses a few helpers today, such as `Activity.text(id)` for reading a TextView. The new main-screen, login and home tests all need the same user-level steps, and each would otherwise write its own version. I want these steps in one place, and I want them to work the way the running app works, not through test shortcuts. So `loginAs` calls the real `loginByWeChat` endpoint with the account code and `"weChat"`, then stores the returned token in `AppSettings.token`, which is what a finished WeChat login leaves behind. `serverBalances` reads `cash` and `coin` from `userInfo`, so assertions check what the backend actually holds.

To follow navigation, `openStarted` waits through `idleUntil` for Robolectric's `nextStartedActivity`. It resolves the component's class and builds that activity with the same intent, calling `setup()` as Android would. If nothing starts, it fails with a plain message. `clickTab` clicks the child of `R.id.tab_layout` at the given index, following the tab order in its doc comment. I tap the real view rather than calling into the activity so that any click handling on the tab still runs.

`watchRewardAds` is the helper with the most ways to go wrong. For each video it waits for `TaskManager.signInfo` to have a value and records `completedCount`. It loads a reward video and waits for `AdStore.isReady` on the `reward_video_sid` string. Then it shows the video with a fresh `RewardCallback` and waits until the count goes up. Waiting on the backend's count, rather than on the callback alone, makes each video a counted one before the next one starts. Each wait uses `check`, so a stall fails with a clear message instead of hanging.

The second problem is cleanup. Activities built with Robolectric stay alive after a test ends, so their windows, listeners and observers can affect later tests. I register an `ActivityLifecycleCallbacks` on the application in a `@Before` method and record every created activity. In `@After`, for each activity that is not already destroyed, I detach the decor view if it is still attached and call `callActivityOnDestroy`. Each step runs inside `runCatching`, so one activity that fails to tear down does not stop the rest from closing or hide the test's own failure. Tracking through the lifecycle also catches activities a test never held a reference to, such as `WXEntryActivity`. The callback itself only records; the other lifecycle methods do nothing.

Subclasses keep their own `@Before` and `@After` methods, and JUnit runs the base class's ones as well, so nothing else needs to change. The tests that exercise this are the new suites. After a run of them, no activity should remain undestroyed. After `loginAs`, `UserManager` should report the user as logged in. Each call to `watchRewardAds` should raise `completedCount` by exactly the number of videos requested.